The health card screen in this Android activity has three problems. The inpatient count falls back to "none till now" based on the wrong field, so an empty inpatient count can show as blank or wrong whenever the card count is present. When querying patients fails, the progress dialog stays on screen. And the form data entered while adding or modifying a card (name, ID number, age, phone, height, weight, blood type, sex) is lost when Android destroys and recreates the activity, for example after process death. Users expect the screen to recover cleanly in all three cases.

In the patient info display code, cardCount and inpatientCount are each meant to fall back to the none_till_now string when empty. The inpatientCount ternary tests patientDto.getCardCount() but returns getInpatientCount(). When the card count is filled in and the inpatient count is empty, the empty inpatient value goes straight through. That also matters for the numeric check that follows, which turns the none_till_now text back into a number. The fix is to test getInpatientCount() in that condition, which makes it match the cardCount line.

The patient query listener has an empty refreshUiOnError. If the request fails, nothing closes the progress dialog, and the user is stuck behind a spinner. Calling hideProgressDialog() there is the smallest fix. The success path probably hides it already, but that still needs a look.

The larger issue is state saving. onSaveInstanceState copies the form values into instance fields only: savedBloodIndex, savedSexIndex, displayName, papersNo, inputAge, contactPhoneNo, inputHeight and inputWeight. The javadoc admits these values survive only while this instance lives. On recreation the fields of the new instance are at their defaults, so onRestoreInstanceState, which reads savedBloodIndex and indexes into R.array.bloodTypes, restores nothing useful. I'll keep the field assignments, because init() also reads them, and also write each value into outState. In onRestoreInstanceState I'll read them back from the Bundle before the fields are used. I'll also update the javadoc to say the values go into the Bundle as well.

Edge cases: getInt returns 0 for a missing key, and index 0 is valid for the blood-type array, so a missing key will not crash. getString may return null, so I should check how the restore path uses those strings when setting EditText text. In modify mode, contactPhoneNo holds the tracked phoneNo rather than the raw input, and this stays the same because I only persist whatever was computed. The keys must be the same in save and restore. I'll use the field names as keys.

Tests should cover these cases. A recreation (rotation or "don't keep activities") in add and modify mode should restore every field, plus the blood type and sex selections. A patient with a card count but no inpatient count should show none_till_now for inpatients. A failing patient query should leave no progress dialog visible.